In the forecast list adapter, the private helper that starts the forecast screen for a tapped match is named as if it opened an article. The name misleads anyone reading the click handling. It should be named for what it actually does, with no change in behaviour.

Today onBindViewHolder sets a click listener on each row's itemView that calls openArticle with forecasts[position]. That helper takes a MatchEntity, builds an Intent for ForecastActivity and attaches extras that tie the row to that screen. Nothing in it concerns articles, so the name probably survives from an older screen and now only confuses. I'm renaming it to openForecast, which matches ForecastActivity and the adapter's own name, and updating the single call site in the listener.

The function is private, so nothing outside this class can call it and nothing else needs to change. The listener is still reset on every bind, so a recycled row still opens the match it currently shows. The intent and its extras stay as they are. This is purely cosmetic, so no new test is needed. Any existing test that taps a row and checks that ForecastActivity receives the right match should keep passing unchanged.